The news detail comment screens (the all-replies expand view, the reply row view, the reply list adapter and the short-video reply dialog) each use their own news comment model. The app already has a common comment response model that the rest of the native UI uses. Because the two types cannot be mixed, a comment from one part of the app cannot be handed to these screens without copying it field by field. The news comment screens should work on the common comment model end to end. Binding, replying, liking and opening the author page should behave exactly as they do now.

Today NewsDetailAllReplyExpandView stores a NewsCommentResp in setComment and uses that type everywhere else. bindReply passes it to the header NewsDetailReplyView, and openReplyDialog passes it to NewsReplyDialogFragment. The header's like callbacks hand it back, and it also flows through openAuthorPage and onItemAction. When a reply succeeds, onReplySuccess compares the view's commentId with the replied comment's id. If they match, the reply goes straight to the top of replyAdapter. If not, the view first builds a NewsCommentResp.User from the replied comment's user id, username and avatar and records it as the person being answered. The adapter, the row view and the short-video dialog are all typed on NewsCommentResp too, so the whole reply flow is locked to that one class.

The need is not a bug in the behaviour. It is that a second comment model has to be kept in sync with the shared one in the nativeui server resp package, and the two cannot be passed into each other's APIs. I plan to move every signature onto the shared type and drop the news-specific one from these call paths. I could convert between the two at the edges with a small mapper, which would keep the existing code untouched. But that keeps two classes to maintain and adds a copying step on every bind and every reply, so I prefer a single type.

This only works if the shared type has everything the news code relies on. That means getId, getUserId, getUsername and getUserAvatar for the reply and author paths. It also needs a nested User with setUserid, setNickname and setPhoto, and getUser on the comment for the dialog. The row view needs getSid, getPid, getRepliedUser and getContent to pick how content is shown. The adapter needs setUp and getUpCount for like counts. I need to check each of these against the shared class before I switch. I also have to keep the nested User type name, because onReplySuccess builds one directly.

Several other places have to follow in the same step. NewsDetailReplyView.ReplyActionListener and bindComment change type. NewsDetailReplyAdapter changes in its ListRefreshable parameter, insertAtTop, updateList, appendList and the casts in updateUpStatus. NewsDetailSVReplyDialogFragment changes its list, its reply target and the locally built row. NewsReplyDialogFragment's success callback must change so that the onReplySuccess override still matches. PageNewsCommentResp stays in the news package, so its item list probably has to deserialize into the shared type; that still needs a look. NewsDetailSVReplyAdapter probably needs the same treatment.

I want to keep the edge cases unchanged. A null comment in setComment should still hide the header through bindReply and still send a request. openAuthorPage and onItemAction should still return early on null. Sign-in should still be checked before the reply dialog opens. In the adapter, updateUpStatus must still be called only on a real comment row, never the NoMore row, or the cast fails. bindContent still assumes getSid is not null. The short-video dialog builds a row locally when a reply succeeds, and that row must now be the shared type, or later casts will fail.

A test should cover both branches of onReplySuccess. A reply to the root comment must land at position 0 unchanged. A reply to a child comment must carry a replied user built from that child's id, name and avatar. It should also check that a page of comments from the server deserializes into the shared type with its ids and like counts intact, and that updateUpStatus turns an upCount of 7 into 8 when checked and 6 when unchecked.